The session interface that drives the learning session lifecycle is named SessionManager2. That name says nothing about its purpose and is easy to confuse with its implementation, SessionManager3. Give the interface a name that describes its role, and update every place that refers to it, with no change in behaviour.

Today the interface behind getNetworkClient in AnalyticsComponent, AppComponentImpl, FragmentComponentImpl and the component interface in AppModule4 is SessionManager2. SessionManager3 is its only implementation, as far as these files show. The numeric suffix hides what the type is for: it exposes Rx session operations and also acts as a ForegroundMonitor.Listener. I considered merging the interface into SessionManager3, but the presenters, LegalLinksRepository and the provider methods all depend on the abstraction, so I keep it and rename it to LearningSessionManager.

This is a pure type rename. Every import and declared type has to follow: the import and the getNetworkClient return type and local here, the provider field in AppComponentImpl, the provide methods in AppModule2, AppModule4 and BindingModule, and the constructors of SessionPresenter and its subclasses. Method names such as getNetworkClient stay as they are. I still need to check the remaining callers. Compiling the whole project is the real test, and any existing tests that mock SessionManager2 need updating.